In `_settingrounded`, the local that wraps `_panel1` as a JavaObject is called `_jolist`. That name suggests it refers to the list, but it actually refers to the panel, which makes the rounding code easy to misread. The name should say it is the panel, and it should match the naming used in the other routine of the same name elsewhere in the project, so readers see one consistent convention. Behaviour must not change.

Right now `_settingrounded` declares `_cd` as a ColorDrawable and `_jolist` as a JavaObject. It converts `mostCurrent._panel1.getObject()` into `_jolist` and calls `setClipToOutline` with True on it. After that, `_panel1` gets `SetColorAndBorder` with its current colour, border width 0 and a `DipToCurrent(15)` corner radius. So `_jolist` only ever holds the panel, never a list, and the name misleads. The other `_settingrounded` in the project is also moving to `_jopanel` and `_cd`, and this file already uses `_cd`. Renaming here to `_jopanel` brings the two routines into line.

This is a rename and nothing more. I change the declaration, the initialisation, the wrapping assignment and the `RunMethod` call together. I leave the conversion call, the method name, its True argument and the `SetColorAndBorder` call as they are. The rest of the routine, where `_cd` is set up with ARGB(200, 80, 80, 80) and a radius of 25, keeps its current form. I still need to check that no later reference to `_jolist` further down the routine gets missed. There is no new logic to test. The thing to pin down is that `_panel1` still clips its content to the 15 dip rounded corners exactly as before.